When a message search returns no matches, the search contact screen keeps showing results from the previous query. This misleads users into thinking stale records match the new text. An empty search result should clear the displayed list so the screen reflects what was actually found.

Right now the onSuccess callback for the MsgIndexRecord search only acts when msgIndexRecords.size() is greater than zero. In that case it clears messageRecords, adds the new records, updates the adapter's query string from binding.searchEdit, and posts refreshList. When the result is empty, nothing happens, so messageRecords still holds the old hits and the list never redraws. The comment states this on purpose, but it is exactly the behaviour I need to remove.

I'm adding an else branch that clears messageRecords and posts refreshList the same way the non-empty branch does. That keeps the update on the same posting path through AppUtils.post. I'm leaving setQueryString alone in the empty case, since with no rows there is nothing to highlight. The comment gets updated to match. A test should pin down this sequence: search returns records, then the next search returns an empty list, and the list must end up empty. It should also check that a non-empty result still replaces the previous contents.